The endpoint constants in ReqApi's shop API are named inconsistently, and call sites reference them in mismatched ways. The ebook reader should point at the same ShopApi endpoint names the rest of the project uses after the cleanup, so it keeps compiling and reaching the same book-detail, preview-detail and read-time endpoints.

The reader activity posts to ReqApi.ShopApi.bookPreviewDetail or bookDetail depending on isPreview, both under the same REQ_BOOK_DETAIL request id. It also posts read progress to ShopApi.updateReadTime with goodsId, recentTime and currentPage + 1. The endpoint constants are being renamed to all-caps forms such as BOOKPREVIEWDETAIL, BOOKDETAIL and UPDATEREADTIME, which probably marks them as constants. Any reference to the old camel-case names will stop compiling, so this file has to follow. I will only switch the identifiers and keep the request ids, params and branching exactly as they are.

Other callers need the same treatment. The course player, buy, search, order, evaluate and detail screens move to names like RECORDADD, MYBOOKSHELFADD and UPLOADFILE. Share links move from PageLinkApi to WebApi. Two stray lowercase ReqApi.shopApi references become ShopApi. A test should confirm that each renamed constant still resolves to the same endpoint path as before.